The Standings page breaks when the screen turns while its table is still loading, or when the system brings it back in a new process. Today the loading dialog can stay behind on the screen, the finished load can try to fill a page that is already gone, and a restored page may not know which conference to show, so its list can stay empty. Switching conference from the spinner should also never show rows that disagree with the list's data. The page should reload its own conference cleanly in every case, as the League Leaders page should.

Right now `newInstance` stores the chosen conference only in the static `conference` field and hands the fragment an empty bundle. That static survives a rotation in the same process, but not a new process, so a page the system restores would probably load with a null conference. The `ProgressDialog` is a field of `StandingsLoadTask`, so the fragment has no handle on it when its view goes away during a rotation. Nothing stops `onPostExecute` from working on a view that no longer exists. Also, the spinner listener swaps the `standings` field for a new list while the old adapter is still attached and reads that field, so rows on screen can drift from what the adapter reports.

I will put the conference into the arguments in `newInstance` and read it back in `onCreate`, keeping the static for the task and adapter that already use it. The spinner listener must update the arguments too, or a restore would go back to the first conference. It will also detach the list adapter before replacing `standings`. I will move the dialog onto the fragment and dismiss it in `onDestroyView`. `onPostExecute` then returns early when `getView()` is null, so a stale load stops quietly and the new view's own load fills the list. I prefer this to retaining the fragment or cancelling the task, because it keeps the current lifecycle and the rebuild-adapter-per-load flow. `LeaderFragment` has the same shape and gets the same treatment with `category`.

A test should open each page and recreate the activity while it is still loading. It should recreate it again after clearing both statics by reflection, to stand in for a new process. Each time, it should check that the list ends up with rows, and after both turns that the first dialog is no longer showing. During a spinner change, every visible row should match what the list's adapter produces for that position.